The message classes in this package hold their bytes fields (payload, extra, signature, credential and token values) as `com.google.protobuf.jpush.c`, a type whose name says nothing. Callers have to build and read these fields through that type. Move them all onto the standard protobuf `ByteString` so the public setters and getters use a type people recognise, and do it consistently across the messages and their builders.

Right now `ProfileInfoBuilder` keeps `payload` and `extra` as `com.google.protobuf.jpush.c`, defaulting to `c.a`, and `setPayload` and `setExtra` take that type. They throw `NullPointerException` before touching the has-bit. The other builders and messages in the package, such as `MessageEntryBuilder`, `Report`, `DeviceRecord`, `Credential` and `Token2`, use the same type. Their getters hand it back out. So the builder type has to match whatever the built message stores. If only one side switches, the builder stops compiling against `getPayload()` or `buildPartial`. I'm moving the whole family together. In this file that means adding the `ByteString` import, switching the two fields to default to `ByteString.EMPTY`, and retyping the two setters. The null check and has-bit logic stay exactly as they are.

Behaviour has to stay the same. An unset field should still read as empty with its has-bit clear. A null argument should still throw and leave the builder unchanged. The copy through `buildPartial` should still carry the same values and bits. Tests should pin down those three things for payload and extra. I also still need to check the serialization and parsing paths in files I haven't touched yet, since they probably read and write these fields too.